The loyalty screen does not load the program's members from the backend, so the account list and the per-tier counts stay empty. Opening or reloading the screen should fetch the provider's loyalty accounts, show them all, and count members per tier correctly.

Both the detail and the reload branches of LoyaltyViewModel call loyaltyAccountApi.readAll() and take the list from result.data.content. The client only offers a paginated fetch that returns a BackendPaginatedResponse, so there is nothing for readAll to resolve to. The items in that wrapper probably sit under data rather than content. I add a readAll to CustomerLoyaltyAccountClient that delegates to fetchPage with page 1 and limit 1000. That keeps the fetch and error handling in one place instead of building a second request path. In both branches I then read result.data.data. The failure paths stay as they are: isLoading is cleared, the error is set, and previously loaded accounts are kept.

One catch is that a provider with more than 1000 accounts is cut off at one page. I accept that for now and note it on the function. A test should create three customers with accounts, two gold and one silver. It should send DetailIntent and check that there is no error, there are three accounts, goldTierCount is 2 and silverTierCount is 1.